The Van der Waals volume calculator doesn't compile against the current molecule model. It walks the molecule's atom list as if it were typed, and it asks the molecule for its rings in a way the model doesn't support. I need it to build again and give the same volumes as before.

`VanDerWaalsVolume.calculate` loops over `molecule.getAtoms()` with a `BaseAtom` loop variable. `getAtoms` on `AbstractMolecule` returns a raw `ArrayList`, so its elements come out as `Object` and the loop won't compile. The ring loop calls `molecule.getRings()`, but the molecule appears to keep its rings in `groups`, exposed through `getGroups()`. I'm making that method return `ArrayList<RingShape>`, so the ring loop can iterate it directly.

For atoms, I could make `getAtoms` generic, but other code probably still uses it raw, for example the breadth-first atom numbering. So I'll cast to `ArrayList<BaseAtom>` at the loop, which is what `MolecularWeight`, `ConjugationEstimator` and `ComponentFinder` do. The cast is unchecked, so it relies on the list really holding atoms.

The arithmetic doesn't change. The bond-and-hydrogen term is still 5.92 each. Any ring type other than `NONE` still counts as aromatic (14.7), and plain rings still subtract 3.8. Atoms with a null radius still add their implicit hydrogens. A test should compute the volume for a molecule with two aromatic rings and one plain ring and check that the ring correction is 33.2.